The fragment and view setup code that wires data-binding objects calls them through short, meaningless member names: q(...), b(n), m() and the field e. Nobody reading these screens can tell that they set the lifecycle owner, notify a property change, request a rebind or fetch the root view. The same pattern appears across several payment screens, so it is hard to follow and hard to maintain. These calls should read as the standard data-binding operations they are, with no change in behaviour.

Right now onCreateView-style code in FailFragment inflates a layout through DataBindingUtil.inflate and calls q(this.s()) on the binding. It then assigns the fragment and view model fields, sets a dirty bit inside a synchronized block, and calls b(id) followed by m(). It hands back .e, which the accompanying "getRoot(...)" null-check message says is the root view. From that message and the call order, q is probably setLifecycleOwner, b is notifyPropertyChanged, m is requestRebind and e is the root returned by getRoot(). I can't be sure of the first three mappings from these lines alone, so I still need to check them against the binding base class before renaming. I want to call the public ViewDataBinding methods by their real names instead of adding local wrappers or comments. Wrappers would just be one more layer over an API everyone already knows.

Order matters. Each field is set first, then its dirty bit under the lock, then notifyPropertyChanged with the paired id, then requestRebind, so that the rebind reads the new value. I keep every bit/id pair exactly as it is: 2L with 9 and 1L with 63 here. The errorText and retryCount logic stays as it is. The same renaming has to happen in TamaraFragment, TabbyFragment, SuccessFragment, HomeFragment, PayCardEmbeddedView and probably others, along with any comment that mentions m(). A test should inflate each fragment and assert that the returned view is the binding's root, that its lifecycle owner is set, and that the fragment and view model variables are bound.